UserSession.getConfig quietly turns an unreadable saved "basic_config" into null, so a corrupt store looks like "no config saved" and the real fault is hidden. It should return null only when nothing is saved, and otherwise let a parse failure surface.

Today getConfig reads "basic_config" from PrefsUtil and returns null if it is empty. Otherwise it parses the value with App.instance.gson into an ApiResponse, and if the parse fails it prints the stack trace and returns null. That value is probably only written once a config has already been applied, so it should always be readable. The catch then mostly hides a broken store behind the same null that means "nothing saved", and callers cannot tell the two apart. I am removing the catch, keeping the empty check, and collapsing the method to a single conditional. The doc comment loses its "not valid JSON" clause. The note on why "init_main_string" is not used stays.

For edge cases, a missing key falls back to "", which still gives null. A stored literal "null" also gives null, because Gson parses it that way. Malformed text now throws. Callers of getConfig still need a look for any that relied on getting null after corrupt data. A test should cover three cases: empty returns null, a saved valid config round-trips, and malformed text raises an exception instead of returning null.